Sign-up sends bad data and can crash. The address sent as macAddress comes out with its parts in the wrong order on IPv4. On an IPv6 interface it is meaningless. The birth month and day go to the server as display text such as "January" or "1st" instead of numbers. The month list misspells February. If the country-list request returns no body, for example on an HTTP error, the screen crashes instead of failing cleanly. The sign-up form should send a correct dotted IPv4 address and numeric month and day values, and it should survive a failed country lookup.

Today getLocalIpAddress walks every network interface and returns the first non-loopback address. It does this by passing inetAddress.hashCode() to Formatter.formatIpAddress. That only resembles an address by accident. For an IPv4 address the hash is probably the address packed as an int in network order. formatIpAddress reads its int the other way round, so the octets very likely come out reversed. For an IPv6 address the hash is just a hash, so the result is nonsense dressed up as a dotted quad. Whatever the first non-loopback address turns out to be, that value is what the sign-up call sends as macAddress.

The fix is to stop going through the hash and ask the address for its own text form, getHostAddress. I also skip anything that is not an Inet4Address. I could keep accepting IPv6 and let getHostAddress print it. But the field has always held a dotted IPv4 string, and I would rather not hand the server a format it has never seen. That makes the android.text.format.Formatter import dead, so it goes, and java.net.Inet4Address comes in. The method already documents that it can return null. A device with only IPv6 non-loopback addresses now falls into that case instead of producing garbage, so I update the comments at the call site and on the method to say IPv4. The walk order and "first match wins" behaviour stay as they are. The same hash-based pattern sits in Change_Password, Change_Transaction_Pin and Profile, and they get the identical treatment so every screen reports the same value.

In onItemSelected, month_value and day_value are taken from getItemAtPosition(pos).toString(), which is the label. For day that gives strings like "21st", and for month the English name, which until now included the typo "Feburary". Index 0 of both arrays is a placeholder ("Month", "Day"), and the branch only runs when pos != 0. So the position itself is the month number 1–12 and the day number 1–31, and String.valueOf(pos) is the simplest correct mapping. This ties the value to the array order, which is fixed and calendar-ordered. The trailing comma in days adds no element. The toasts still show the label, and I fix the February spelling since it is user-visible. I leave the year case alone. Whether the server wants zero-padded values like "01" still needs a look at the API.

The country callback builds an ArrayAdapter straight from response.body(). Retrofit gives a null body on non-success codes, so a server error becomes a crash. I return early and route into the existing onFailure with a Throwable carrying the HTTP code, which keeps the error handling in one place. I still need to check that this onFailure copes with being called from onResponse, for example by dismissing any progress dialog only once. The same guard goes into the string callbacks of the password and transaction-PIN fragments. Profile also gets a bounded substring for short names, so it does not crash on names or ID numbers shorter than two characters.

Further screens probably carry the same helper or the same unguarded body access, so I will search the project for formatIpAddress and for onResponse blocks that dereference response.body() without a check.

For tests, I want to pin down three things. First, that a given IPv4 address comes back as its dotted form in the right octet order, and that an IPv6-only list yields null. Second, that selecting February produces month_value "2" and selecting "21st" produces day_value "21". Third, that a country response with a null body reaches onFailure instead of throwing.